The composable lambdas call helpers with unclear names, such as the recompose-flag helper X.d_2.Z and assorted functions on androidx.work.C_2. C_2 sits in a package that has nothing to do with Compose UI. This makes the restart code hard to read and ties the UI to an unrelated package. The restart calls in these lambdas should go through clearly named app-owned entry points, and rendering should behave exactly as it does now.

In ActionLambda, invoke casts p1 to a Composer and switches on kind. Every branch passes X.d_2.Z(changedFlags or 1) as the flags argument. Kinds 0, 2, 3 and the else branch call TextViews.TextLine, ComposeHelpers.IntroText, CharacterPanel.StatementText and CharacterPanel.ContentText. Kind 1 calls C_2.i, imported from androidx.work. Neither X.d_2.Z nor C_2.i says what it does. From how the callers and the comment in ScreenContentLambda describe it, Z probably rebuilds the changed flags from the stored value with the low bit set. I plan to route it through an updateChangedFlags call on a RuntimeShim in app.compat, and to route the odd C_2 calls through MiscCallsShim. Renaming inside androidx.work is not an option, and direct inline calls would scatter unclear names again. Keeping the method name i on the shim means the callers do not need to understand it yet.

The argument order and the changedFlags or 1 expression must stay as they are, or recomposition could skip or repeat work. The same swap is needed in every lambda that calls these helpers. Those include PremiumIconLambda, RecomposeBlock, PurchaseButtonContent, ScreenRenderer and ScreenContentLambda, where comments and imports should be cleaned up too. A test should check that each kind still renders its composable and that the shim returns the same flags as before for the same input.